The order search screen's code uses names that make it hard to read. The field that holds the selected search type is called `myposi`, the local spinner is `spi`, and the request URL being assembled is called `orderid`, even though it is a full query path, not an order ID. Anyone changing the search has to work out what these names mean. Please rename them to say what they hold, with no change in behaviour. The search type codes, keyword encoding, optional time range and request dispatch must work exactly as they do now.

The activity fills a spinner with four labels: 订单号, 手机, 姓名, 桌台. Its item-selected listener stores the chosen position in `myposi`. When the search runs, that position indexes a `searchtype` array of "2", "1", "3", "4" to get the server code. A local string named `orderid` starts as the ordersearch path. The code then appends searchtype and the encoded, blank-stripped keyword. It appends istime, starttime and endtime only when both time fields are non-empty. Finally the string is logged and handed to `OpenUrlGetJson` on a new thread.

None of this is broken. The names are simply misleading. `orderid` suggests an identifier, but it is a URL, and anyone reading the keyword or time appends could think an order number is being built. `myposi` says nothing about what the position selects. It is really an index into the search type table, which the existing comment already says must stay in step with the spinner labels. I'll rename the field to `searchTypeIndex`, the spinner to `spinner`, and the string to `url`. That makes the coupling between spinner order and the `searchtype` array clear from the name.

I'm keeping the current structure: the parallel array, the string concatenation and the field updated by the listener. I could have switched to a map from label to code or a URI builder, but that would change behaviour surface and grow the change. The aim here is readability only. The log call currently uses `orderid.toString()` on a String, which does nothing. With the rename I'll pass `url` directly, and the logged text stays the same.

The edge cases stay as they are. If the listener has not fired yet, `searchTypeIndex` is still 0, so searches default to code "2". The time range is still added only when both fields are filled, and an empty keyword still produces the toast without making a request. Every use has to be renamed together: the listener assignment, the array index, the two appends, the log call and the `OpenUrlGetJson` constructor argument. Anything left behind would not compile, so the compiler will catch misses. Related activities are getting the same kind of renaming. This class's fields may be referenced from elsewhere, so that still needs a quick search, though it is probably used only here.

A test should pin down the request string for each spinner position. Position 0 should send searchtype=2 and position 1 should send searchtype=1, with the keyword encoded. The time parameters should appear only when both start and end are set, and the log text should be identical to before. Checking the exact URL before and after the rename is enough to show that behaviour has not changed.